The match list fragment hard-codes the number 3 when it opens the match centre for a live match, so that the live ticker tab shows first. The same bare 3 is used in other places, such as the home stream. The 30-second polling interval is also written out by hand in several match-centre screens. Replace these magic numbers with named values, so the intent is clear and the tab index and refresh rate can't drift apart between screens.

For a live Bundesliga, Pokal, Europa League, Champions League or relegation match, this fragment calls MatchCenterActivity.getLaunchIntent with a literal 3. The nearby comment does not explain that this means "open on the live ticker"; it only says that 3 is passed to the launch intent. Elsewhere it uses the default launch. I am pointing the argument at MatchDetailAdapter.POSITION_LIVE in MatchCenterDetailFragment. The adapter owns the page order, so it should own the index. Then a reorder of the pages is fixed in one spot and not at every caller. HomeStreamAdapter passes the same 3, so it moves to the same constant, and the notification service probably needs a look as well. I keep the value at 3 so the behaviour does not change. I also reword the comment so it talks about the ticker and not a number.

The polling in this fragment uses Observable.interval(0, 30000L, ...). The ranking, statistics, live and detail fragments each spell 30 seconds their own way. I am putting one AppHelper.REFRESH_TIME in milliseconds, and it has to equal 30000 so the timing stays the same. Only the period changes; the initial delay of 0 and the switchMap stay as they are. A test should check that a live match's intent carries the same page index as POSITION_LIVE, and that a non-live match uses the default launch.